The sticker picker activity is written against support-library names that are single letters: the activity extends `android.support.v7.a.d`, the action bar comes from `g()`, and calls like `actionBar.a(...)`, `drawerToggle.a()` and `drawerLayout.e(3)` appear throughout. These names don't match the documented AppCompat, DrawerLayout and drawer-toggle API. That makes the screen hard to read, and it is probably fragile against the real library.

I want this activity expressed in the library's public API names, with behaviour unchanged. That covers the coloured action bar, the up/home button, drawer open/close title switching, the settings item hidden while the drawer is open, and the drawer opening on launch.

Right now this activity subclasses something called `android.support.v7.a.d` and holds a `android.support.v4.app.a` drawer toggle and a `android.support.v7.a.a` action bar. Every call into them is a bare letter. `g()` fetches the action bar. `actionBar.a` is used both with a `ColorDrawable` and with a title. `b(true)` and `c(true)` set up the home button. The anonymous toggle overrides `b(View)` and `a(View)`. `drawerLayout` uses `e`, `i` and `j`. It's unclear what these names refer to, and nobody can check the behaviour against documentation. I want each one mapped to the public method it actually performs, so the class reads as `AppCompatActivity` code.

Most of the mapping follows from argument types and context:
- `g()` returns the support action bar, so it is `getSupportActionBar()`.
- `actionBar.a` with a drawable is `setBackgroundDrawable`; with a `CharSequence` it is `setTitle`.
- `b(true)` and `c(true)` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.
- On the toggle, `a(item)` in `onOptionsItemSelected` is `onOptionsItemSelected`, `a()` in `onPostCreate` is `syncState`, and `a(newConfig)` is `onConfigurationChanged`.
- The overridden `b(View)` restores `currentTitle`, so it is `onDrawerClosed`; `a(View)` shows `originalTitle`, so it is `onDrawerOpened`.
- On the drawer, `e(3)` opens it, `i(listView)` closes it after a selection, and `j(listView)` asks whether it is open.

The gallery and launcher activities are being moved the same way. The gallery's `g().b(true)` becomes `setDisplayHomeAsUpEnabled`, which is consistent with the mapping I'm using here.

For the toggle I'm keeping the v4 `ActionBarDrawerToggle`, not moving to the v7 one. The existing constructor passes `R.drawable.ic_drawer` plus two string resources, and that matches the v4 signature. The v7 constructor takes no drawable and would change how the home indicator looks. Switching would be a behavioural change, and this task isn't asking for one. For the same reason I leave the literal `3` in `openDrawer(3)` as the gravity int rather than rewriting it. I also leave `invalidateOptionsMenu()` and the existing `@SuppressWarnings("deprecation")` annotation untouched.

The overrides in the anonymous toggle subclass matter. `onDrawerClosed` and `onDrawerOpened` must exactly match the library's signatures, or `@Override` fails to compile. If the names were wrong and the annotation were missing, the title switching would silently stop. The overridden `setTitle` still writes `currentTitle` and then sets it on the support action bar. `selectItem` still calls `setTitle` before closing the drawer, so the title the close callback restores stays in sync. `getSupportActionBar()` is dereferenced without a null check, as before. That relies on the theme providing an action bar, which I won't change here.

The imports at the top of this file probably still reference the letter-named packages and need a look. Other classes that use `android.support.v7.a.*` or the old v4 toggle name should be checked the same way. The project has to build against a support library version that exposes `AppCompatActivity`.

A test should pin down the following. On launch the drawer is open and the first category is selected. Opening the drawer shows the original title and hides `action_settings`. Closing it restores the selected category's title and shows the item again. Picking a category closes the drawer and retitles the bar. Tapping home toggles the drawer through `onOptionsItemSelected`. The toggle state survives a configuration change.